When I scroll the service record list, a row that showed the 自营 or 企业 tags for one order keeps showing them after it is reused for an order that doesn't qualify. Each row should show a tag only when its own order calls for it.

The adapter recycles views through a view holder. For item_order_type it sets text and makes the view visible only when getPlatFormSourceFlag() equals "1". When the flag is null or any other value, it never touches visibility. The 企业 tag on item_tv_order_lingzhu is the same: its branch sets text, background and VISIBLE, but there is no else branch. A recycled row therefore keeps whatever visibility the previous order left behind. I'll reset item_order_type to GONE before the flag check, so every path starts hidden, including a null flag. For the 企业 tag I'll add an else that hides it. I'll also update the comment, since flags other than "1" now leave the tag hidden.

A test should show a tagged row with both tags VISIBLE. It should then pass that same view back as convertView for the untagged order and assert that both tags are GONE.